After the check-in site picker's view is destroyed and recreated while the fragment instance survives, the site list can update twice, or update a view that is gone. Each view instance should receive updates only while it is alive, and never stack duplicate observers.

In onActivityCreated, SelectSiteForCheckInFragment observes vm.sitesAll and vm.sitesToCheckIn with the fragment itself as the lifecycle owner. The fragment can outlive its view, for example on the back stack. Each recreation of the view runs onActivityCreated again and registers another observer, while the old ones stay registered until the fragment is destroyed. The sitesAll observer filters by siteIdList and posts to sitesToCheckIn, so stacked observers repeat that work. The sitesToCheckIn observer submits the list, or shows the empty message when the list is null or empty, which can then reach a view that no longer exists. Binding both observers to viewLifecycleOwner removes them when the view is destroyed. The same fix could move the observers into onViewCreated, but switching the owner is enough and leaves the setup where it is.

A test should recreate the view and check that a single post to sitesToCheckIn triggers exactly one list submission. It should also confirm that the empty-message path still clears old rows.